The backend's device state exposes the currently managed device under several different field names, such as `device` and `activeDevice`. Callers are inconsistent. Every screen, including the devices list, should read the managed device through one agreed field, `currentDevice`, so they all work from the same device.

In this fragment, two places read `deviceState.d().device`. The resume path uses it to decide whether the offline-devices section is visible: it is visible for a `RemoteDevice` or when `isSupportNewNv` holds. The adapter's bind code uses it for the LocalDevice check that clears wireless subtitles. Elsewhere the same concept is reached through `activeDevice`, so the device state carries more than one name for the managed device. I'm consolidating on `currentDevice` across the callers. Keeping the old names as aliases would leave readers unsure whether they can diverge.

This file needs only the field rename. The `instanceof` checks and the visibility logic stay as they are. Null still fails `instanceof RemoteDevice`, so the section stays hidden unless `isSupportNewNv` holds. Other callers, such as the data plan, binding, backend observer and mine-info screens, need the same rename, and `DeviceState` itself probably has to be edited, which still needs a look. A test should check that the offline section is visible for a remote current device and hidden for a local one when new NV is unsupported.